The water info dialog that opens from the reading list for a customer such as "Berger Anna" shows the readings chart, but nothing checks what the "Objekt: 301" line says. It should show the property's address and use, for example "Hauptstraße 1" and "Wohnhaus", so the field worker can confirm they are at the right building. A test should guard this.

In the water toolbox jobs test, the flow goes as follows. It opens the reading list, clicks the "Berger Anna" row and waits for the WInfoDialog to load. Then it goes straight to the "Ablesungen" entry and the line chart. The object row titled "Objekt: 301" is never checked. A regression that drops the street or the building type from that row would go unnoticed, even though that is what tells the worker which property the meter belongs to.

Before opening the readings, I want to look up the JTextView titled "Objekt: 301" in the info view with WaterHost.titled. I will gather its full text with WaterHost.allText and assert that it contains both "Hauptstraße 1" and "Wohnhaus". I check for those two substrings instead of the exact string, so the test does not depend on separators or line layout. I pass the collected text as the assertion message, so a failure shows what was actually rendered. The data behind object 301 probably comes from the test backend fixture. I still need to check that it supplies that address and use.